LogicalControl misbehaves when it is used outside a table, and its painting leaks state onto the shared canvas. Controls whose container manager is not a TableManagerUnlimitedItems, or whose coordinator is not a TableCoordinator, crash when the editor control is requested or when properties are refreshed. Printing text crashes when the control has no font. Background painting replaces the canvas clip and never restores it, which corrupts later drawing. I want logical controls to work in any container, to draw without touching anything outside their own paint call, and to honor column visibility when they are shown.

Today getEditorControl casts ContainerManager() to TableManagerUnlimitedItems whenever an editor provider exists. The property refresh path casts Coordinator() to TableCoordinator and dereferences tableManager, which comes from an instanceof check and can be null. So any logical control hosted outside a table throws a ClassCastException or a NullPointerException. printText calls Font().typeface() without checking Font(), which fails for controls that have no font set. In paintBackground, clipRect with Region.Op.REPLACE discards whatever clip the caller set. The clip is never restored, so everything painted after it on that canvas keeps the control's rectangle. REPLACE is also deprecated and is rejected on newer Android versions.

For the editor, the simplest fix is to return _editorProvider.getEditorControl() directly when the manager is not a TableManagerUnlimitedItems. The table-specific lookup stays as it is for the unlimited-items case. In the refresh path I start from Visible() and only combine it with the column's visibility when tableManager is non-null and the coordinator really is a TableCoordinator. There is also a real bug there: the comparison uses the combined visibility, but setVisible is called with Visible() alone. A control in a hidden column would keep being set visible, and the check would keep firing. I pass the combined value so the comparison and the action agree. In printText I pass a null typeface when Font() is null, on the assumption that GuiUtilsBase.printText falls back to a default. That still needs a look.

For clipping, I wrap the clip and drawRect in paintBackground in save/restore and intersect with the normal clipRect instead of replacing. The outer paint method also gets a save/restore around paintBackground and paintForeground, so any clip a subclass's foreground painting sets ends with that paint call. Intersecting instead of replacing means a control partly outside the parent clip now draws only the visible part, which is the correct behavior. The save and restore calls must stay balanced on every path, and none of these paths return early.

Tests should cover several cases. getEditorControl with a non-table container returns the provider's view. A refresh with a non-table coordinator does not throw. A control in an invisible column ends up INVISIBLE. printText with no font does not crash. After paint, the canvas clip and save count match what they were before.